Range requests that carry an If-Range date get the whole file back, even when the resource has not changed since that date. Clients that resume downloads never get partial content. Separately, serving a multi-range request seems to leave object-store streams open, one per extra range. Both should behave correctly: ranges honoured when the date matches, and no streams left open.

Both If-Range checks, the local-file one and the one taking fileLastModified, read the header with getDateHeader and return false only when the header is missing or the date is strictly greater than the millisecond modification time. HTTP dates carry whole seconds. So a client echoing back the server's own Last-Modified value sends a time that is at or just below the real millisecond value, the strict comparison fails, and the method returns true, which probably makes the caller send the full body. I will truncate the modification time to whole seconds (divide by 1000, multiply by 1000) and compare with >=. That makes an exact match count as unchanged. Both methods need the same fix. A test should send If-Range equal to the formatted Last-Modified of a file whose mtime has a nonzero millisecond part, and expect a partial response. An older date should still give a full response.

In the multipart branch, the loop over ranges reassigns rangeInsStream for each range without closing the stream from the previous range. I will close the current stream before fetching the next one. The last stream is probably already closed after the loop, and I still need to check that.